Callers read the full-service funnel experiment variant through a `getFullServiceFunnelVariant()` call on `TaplyticsManager`. That reads awkwardly from Kotlin. TaplyticsManager is being made more idiomatic, and every place that checks the variant, including the box item price logic, should read it naturally as a property.

In `BoxItemViewHolder`, when the item is in the full-service funnel and the variant is either `EXPANDABLE_RESTOCK_HIDE_PRICE` or `EXPANDED_RESTOCK_HIDE_PRICE`, both `boxItemPrice` and `boxItemOldPrice` are set to GONE. The comment says the hide-price variants take precedence over the discount. The variant is fetched through an explicit getter call, twice. TaplyticsManager is being reshaped so the variant is exposed as a Kotlin property, probably a `val` with a custom getter. That means the `get...()` call form has to go at every call site.

I'm only switching this site to property access, `TaplyticsManager.fullServiceFunnelVariant`. I'm not caching the value in a local, because that would reshape the `when` branch and isn't needed. The boolean logic and the branch order stay identical, so behaviour is unchanged. Other callers of the old getter still need a look so they can be updated the same way. A test should confirm that both hide-price variants still hide both labels, and that other variants fall through to the later branches.